ArrayAdapterFactory and the other injection factories are typed against the unclear aliases jx.a_2 and sv.e_2 rather than the standard provider and factory types. They should use the real javax.inject and Dagger types, so the code reads plainly and fits the standard injection wiring.

Right now ArrayAdapterFactory implements sv.e_2<WebViewTimeoutRepository>. It holds an a_2<SecureCacheManager>, and both the constructor and the static create take that same type. The names say nothing about what they are. From how they are used, e_2 is probably the factory contract and a_2 the provider. This file imports them by short name. A few of the sibling factories write them fully qualified. I want them as javax.inject.Provider and dagger.internal.Factory.

The fix here is only about types. I swap the two imports and update the implements clause, the field, the constructor parameter and the create parameter. The behaviour stays the same. Each get() still builds a new repository from whatever the provider currently returns, as the class comment says. The same swap has to happen in the other factories, such as OutboxAdapter_Factory, MockApiFactory and CacheFactory. Any callers that pass a_2 instances in still need a look to confirm they now pass Provider. A compile of the module is the main check. A small test should confirm that create() wraps a stub Provider and that get() calls it on every use.